The test data in FindCardTest, and in the other UI test classes, carries internal scenario codes such as "B1" in post titles and comment text. These labels mean nothing to anyone reading the app's screens or the server data. The fixture text should read like ordinary user content.

In FindCardTest the helper `post(poster, ...)` creates three old posts titled "B1 旧帖" plus an index. After the 1.1-second sleep it creates one more titled "B1 新帖". The "B1" prefix is only a leftover scenario tag. As far as this part of the test goes, it adds nothing: the later steps pull the newest list and read `update_size`. Nothing here looks posts up by that prefix. The same kind of code tag appears in CardDetailTest ("B13"), CardActionsTest ("C3", "C4", "C8"), ColumnTest ("D7") and PostingTest ("D1", "D3", "D4", "D5"). I plan to strip them in every one of those classes at once.

The risk is an assertion that matches on the exact text. PostingTest checks for "<b>D5 投稿</b>" in the vote-info output, so that check must change along with the name typed into the contribute screen. Anywhere a title gets shorter or loses its code, I still need to confirm that any text lookup, such as an `open(home, ...)` style search, still finds the intended card and only that card. Where I drop a code, the titles should stay distinct: the nanoTime suffixes and the 旧/新 wording keep only some of them unique, and CardDetailTest's "帖子" has neither.